Many screens pick which backend to call by passing the bare number 1002 to setHost on their request entities. Nobody reading the code can tell which service that number means, and changing it means editing every screen. Each screen should name the order service in a readable way, defined in one place.

ChoumeiTicketDetailsActivity's requestTicketInfo builds a RequestEntity for EBusinessType.Index and calls setHost(1002). The same literal sits in the ticket list, evaluation, reward, payment, city and order-submission screens. Calls to the same service are set up through unrelated code, so the number means nothing on its own, a typo would go unnoticed, and moving the service would mean hunting through every file.

I'll refer to a named constant, UrlConst.ORDER, in the shared UrlConst class of the hairstyle package. Each screen imports it and passes it to setHost. Building the request inside each screen stays as it is, because only the host id is an unnamed number. Wrapping request creation in a shared helper would be a bigger refactor than this needs. The value has to stay 1002 so behaviour doesn't change. The screens in the other files get the same change. A simple check should confirm UrlConst.ORDER equals 1002 and that no setHost(1002) calls remain.